The receipt printer no longer matches the receipt-writer interface it implements, or the current order model, so the printing code fails to build. Each overriding method still uses a name the interface no longer declares, and the order receipt reads order fields that have since been renamed. I want the printer brought back in line with the interface and the model so the app builds again and every receipt, report and test page prints exactly as it does today. Layout, text and date formats must not change.

The printer implements ReceiptWriter with one `@Override` method per kind of output. There is the pending-debts header, product totals and prices, installment lines, payment and installment receipts, the order total, the plain total, report lines, several report headers, the test page, the product count, a centred message and the company header. Each one builds a markup string from tags such as `{reset}`, `{center}`, `{b}` and `{br}` and sends it to the device. The order receipt also reads `order.client` for the CLIENTE line and `order.code` for the PEDIDO heading.

The interface now declares these operations under other names, so every `@Override` here points at a method that no longer exists and compilation stops. The Order model has also moved on. The heading number is now `internalCode` rather than `code`. The model tests build an Order from both a `new Client(4)` and a `new PaymentMethod(...)`, so the line that takes the client from the order has to follow the model's current fields. I still need to confirm which Order field actually holds the Client, because the CLIENTE line reads `client.code` and `client.name`.

I could leave the old methods in place and add forwarding methods, or put default methods on the interface. Both would keep two vocabularies alive, and a forwarder with the wrong argument order would still compile silently. So I will rename each overriding method to the interface's name and leave the bodies alone. The parameter lists stay exactly as they are, which keeps the mapping one to one and easy to check. For example, `printPendingDebtsHeader` becomes `printAccountHeader`, `printOrderTotal` becomes `printReceiptLine`, and `printMessage` becomes `printTitle`.

Some of the interface names do not describe what their body prints. `printTotalLine` builds the test page with company, sector, username and app. `printFooter` builds the products report header, and `printDateLine` builds the sold-products header. I will match the interface, since that is what compiles. But I will check each pairing against its signature and against the callers, because several methods share the signature (String, String, String) and a wrong pairing would swap whole sections without any compiler error. The name `printReceiptLine` is a trap: it used to belong to the client/installment row and now belongs to the receivable total, so any caller written against the old meaning must be checked.

Callers also need attention. Anything that calls these methods by their old names, whether through the interface or directly on the printer, has to move to the new names. Any other ReceiptWriter implementation, such as a preview or test double, probably needs the same renames. The dd/MM/yyyy versus dd/MM/yy choice in the installment line depends on `settings.isDpp350()`, and so does the column width in the report line. Both stay unchanged, and I will make sure both branches still compile.

A test should record the strings the printer produces for an Order built like the one in the model tests and pin three things down. The PEDIDO heading must carry the internal code. The CLIENTE line must show the client's code and name. The VENDEDOR and DATA E HORA lines must stay as they are. A second check should call each interface method once and compare its output with the current output, so that any name-to-body mix-up among the same-signature methods shows up.